All over the app, the "ZeeCabsPrefs" shared-preferences file is opened with a bare `0` as the mode argument, and some layout rules are set with literal numbers such as `-1`. Anyone reading these calls has to know, or look up, what the numbers mean. In places a comment explains them, and that comment can drift from the code. The wanted result is that every one of these calls states its intent by name, so the meaning is visible where the call is made. Behaviour must not change: the same preferences file is opened in the same private mode, and the same layout rules apply.

In this activity, `sp` is fetched from "ZeeCabsPrefs" with a mode of `0` in five places. That happens in `onCreate`, in the close-icon click handler, in the confirmation button handler, in `submitRideNowWizard`, and in `onBackPressed`. Some calls go through `getSharedPreferences` directly and others through `getApplicationContext()`. A mode of `0` is the value of `MODE_PRIVATE`, but nothing in this file says so. The airport screen currently relies on a comment saying "Mode 0 is MODE_PRIVATE" for exactly that reason. Because the constant has the same value, writing `MODE_PRIVATE` changes nothing at runtime. The activity extends `AppCompatActivity`, so the name is inherited from `Context` and needs no import. The calls made through the application context take the constant unqualified for the same reason.

I could add a shared helper that returns the preferences. That would also remove the repeated fetches, but it would change structure across many screens. The goal here is only readability, so I am keeping the call sites as they are and replacing only the literal.

The same cleanup has to reach the other screens that open this file. In the splash screen, `updateLocation` and the delayed runnable open it. The main activity reads the customer name and mobile number from it. The airport selection screen opens it twice. There, the explanatory comment about mode 0 can be trimmed. The `ALIGN_PARENT_BOTTOM` rule's `-1` becomes `RelativeLayout.TRUE`, which has the same value, and its comment loses the number. In that screen the city-to-airport and airport-to-city branches also hard-code the airport coordinates, while a comment says they equal `airportlat` and `airportlng`. Using those fields directly keeps one source of truth. That only holds if they are assigned before these branches run, so I still need to check that. Other files probably open the same file with `0` and need a sweep.

There is little logic to test. A quick check should confirm that values written on one screen, such as `clickride` or `customerIDKey`, are still read back on another. The back navigation in `onBackPressed` should still route to `SelectedAirportActivity` when `clickride` is "air".